When the storage holding a shared file is unmounted or the file disappears, the send screen keeps serving and counting the missing file. After a rescan, only files that still exist should stay shared, so receivers never see entries that cannot be sent.

Right now the rescan reloads the saved paths from SharePreferenceUtil.getFdFiles into DirectoryCache. It then walks the iterator of DirectoryCache.getInstance().getDirectories() and removes any file whose exists() is false. But getDirectories hands out a copy, so those removals only touch a throwaway list. The cache still holds the vanished paths, and the file service and the count go on using them. The fix is to keep that copy and filter it as before. Then I clear the cache and add back each survivor. I could make getDirectories return the live list, but other callers probably rely on getting a copy, so I stay within the cache's existing public methods.

Two edge cases matter. A file that is removed must not come back through the prefs loop on the next rescan. A rescan where every file has vanished should leave the cache empty. The test should select a file on a folder standing in for a card, mount it, and expect a count of 2. It should then delete the folder, send ACTION_MEDIA_UNMOUNTED, and check that the count goes back to 1 and DirectoryCache lists only the original file.